The theme tab screen in ThemeTabActivity no longer matches the online and installed theme views it drives. It reads and writes the installed view's package-name fields directly and calls view methods that are not the ones the views now expose for setup and refresh. It also passes the "applying theme" toast through an unclear Glide helper on API 24 and 25. The back-press check can crash when the stored package name is null. The screen should use the views' own setup and refresh calls, compare package names without risk of a null crash, and show the toast plainly.

Today ThemeTabActivity reaches into ThemeInstalledView and sets themePackageName directly in onCreate, before it calls loadThemes. On back press it compares appliedThemePackageName with themePackageName using equals on the first one. On the online view it calls init in onCreate, refresh on a flagged start, and onSelected whenever tab 0 is selected. The installed view gets refresh on a flagged start. The toast built on back press goes through d.J from com.bumptech.glide, but only when SDK_INT is 24 or 25. The name d.J is unclear, and it ties this screen to a library internal that has nothing to do with themes.

The main need is to drive the views through the methods they use for their state. For the installed view that means setApply to store the selection, refreshThemes to load and reload, and reading applyPackageName and currentPackageName for the back-press comparison. For the online view it means setupAdapter at creation and on tab selection, and loadThemeList on a flagged start. I could have kept the field writes and just renamed them, but going through setApply lets the view react to the new selection, not just hold a bare field. Using the same refreshThemes at creation and on restart also keeps the two load paths from drifting apart.

For the comparison I switch to TextUtils.equals. Either name could be null if nothing has been applied yet, and the old call would crash on the left side. TextUtils.equals treats two nulls as equal and one null as different, so back press still shows the toast and runs the delayed task only when the selection differs from what is applied. I drop the d.J call and show the toast directly. Someone should still check whether plain toasts misbehave on API 24 and 25 here, since the old branch probably existed for a reason. After this change the Build import may be unused, and that needs a look. The pkg == null fallback to the context's package name stays as it is.

setupAdapter now runs in onCreate and again on every selection of tab 0, including the re-entrant call that the comment mentions. I need to confirm it is fine to call repeatedly and does not stack adapters or reload work each time. The views also gain release methods. This activity does not call them yet, so any teardown in onDestroy should be considered separately.

A test should pin down four things. Back press with differing package names shows the toast and schedules the task. Back press with equal names, or with both null, falls through to normal back behaviour without crashing. A flagged start calls loadThemeList and refreshThemes once and then clears needsRefresh. Selecting tab 0 invokes setupAdapter on the online view.